The capture button on the secret (mirror) screen opens the camera, but it should go through the same path as elsewhere: after shooting, the photo is cropped and then handed to the mirror share screen. Today it doesn't follow that path. The pick-from-album button has the same need.

Right now SecretCaptureClickListener builds an ImageActivityLauncher and calls startCaptureFullActivity with the SecretActivity as host. The result handling then probably depends on whatever the launcher wires up for that host. What I want is explicit: a shot gets cropped and then goes to MirrorShareActivity. CaptureNavigator is a Serializable CaptureResultHandler, so the navigation choice can travel with the flow. Calling its onCaptured with the activity and empty arguments (null, false, null) should start the capture. I think I'd rather reuse that handler than add yet another launcher method. To call it from the mirror package, CaptureNavigator has to become public. The album listener switches to PhotoAssetsNavigator in the same way.

I still need to check how onCaptured treats those null arguments when no image exists yet. A Robolectric test should click the capture button on SecretActivity and assert that the camera activity starts. It should then check that a captured or picked photo goes through the crop screen, MCropImageFullActivity, and lands in MirrorShareActivity.